The code that pairs up entries in m_partialMovement uses names that do not match the data. In the remaining-dice calculation the two bytes are called `piece` and `movementWeight`, yet they are a from/to square pair, and the comment above already says so. In the move-animation loop they are called `u` and `v`. The loops should use the same from/to names as the comments and getFrom/getTo, so the pairing stays easy to follow. Behaviour must not change.

m_partialMovement holds bytes in pairs. The animation loop in the drawing code fills it with getCurrentMove().getFrom(i) and getTo(i) for each sub-move and empties it afterwards. The remaining-dice logic walks those pairs, adds the absolute difference of each pair to remainingDice, and then sorts the list in reverse order. The comment there already says each complete pair uses a die equal to |to - from|. The locals say otherwise: `piece` and `movementWeight` suggest a piece index and a weight. That invites a reader to think the second byte is a distance and the difference is meaningless. In the animation loop, `u` and `v` say nothing at all.

I want to rename the locals to `from` and `to` in both places. This matches the comment, the getFrom/getTo accessors, and the order in which the bytes are added to the list. The other option is to rewrite the comment to fit the old names, but the names are what is wrong, not the comment. Introducing a small pair type would be a bigger change that touches every reader of m_partialMovement, which is more than this clarity fix needs.

The names are only locals, so nothing else has to change. I still want to check whether other readers of m_partialMovement use misleading names too. Math.abs(to-from) equals Math.abs(movementWeight-piece), and the arguments to drawPartialMove keep their order, so behaviour is identical. A test, if one is wanted, should confirm that the remaining dice for a known partial movement come out the same before and after, and that animation calls drawPartialMove with from then to.